The download actions interface declares getFilmQualities and getSerial as returning a type called `w` from `h.a`, whose meaning is unclear. Anyone implementing or calling the interface cannot tell what kind of async result they are handling. Both methods should return a standard RxJava reactive type instead.

Right now DownloadActions imports h.a.w, and both getFilmQualities(DownloadItemInfo) and getSerial(DownloadItemInfo) return w of a list of DownloadFilmQualityItem and of DownloadSerialItem. Each call yields one result, a quality list or a serial description, fetched once per request. That fits io.reactivex.Single better than Observable or Flowable, so I'll declare both methods as Single and import it directly. The same cleanup is going on nearby: unclear calls like n6(false), a_4 and h(int) are being replaced with setCancelable, itemView and getItemViewType. openDownload and downloadEpisode don't involve this type and stay as they are.

Every class that implements DownloadActions probably needs its return types and imports updated to match. Callers that subscribe to these results also need a look, to make sure they compile against Single and handle both success and error. Before I commit to Single, I still need to check what the current implementations actually return. If one of them emits more than once, Single would be the wrong type. A test should check that each method gives exactly one value or an error for a given DownloadItemInfo.